The UserCenterActivity tests check for hard-coded English text such as "User center id: …", "User center phone: 20" and "Teen set lock setting". If the copy in the string resources is reworded, or the tests run under another locale, they fail even though the screen behaves correctly. The tests should check against whatever text the app's string resources actually produce.

Right now the user-center test waits for a literal "User center id: " joined to account.uid. It also checks for "User center phone: 20" as the gift for binding a phone. The teen-mode test checks for "Teen set lock setting". These literals probably duplicate the English values of the resources R.string.user_center_id_input, user_center_phone_tip and teen_set_lock_setting. So the test is coupled to the copy and not to the behaviour. I will resolve each expected string through screen.getString. For the formatted strings I pass the same arguments the activity should use: String.valueOf(account.uid) for the id and "20" for the phone gift.

The string-argument form of the uid probably matches how the screen formats it. I still need to check the format specifiers in the resource so the expected text matches exactly. The nickname, the amount and the "66" bonus checks are data, not copy, so they stay literal. DealDetailsActivityTest and PayProcessActivityTest get the same treatment for their resource-backed labels, importing R where needed. The tests should still pin down that the substituted values appear inside the localized text.